The push-message handler in TaobaoIntentService no longer builds against the current SDK and Android APIs. It still uses the removed Notification.setLatestEventInfo call. It creates its PendingIntent without stating whether it is mutable, which newer Android versions reject. It also fills LatestOrderMessage fields that have since been renamed. Incoming order pushes should again produce a notification that opens MyMsgActivity.

At present the handler parses the push JSON and copies "title" and "text" into a LatestOrderMessage. When the optional "exts" field is present it also copies orderId, sellerId and orderTime. It then gets a Notification from getNotification, sets the ticker text and calls setLatestEventInfo with a PendingIntent created using only FLAG_UPDATE_CURRENT. That method no longer exists on recent SDKs. Newer Android also requires every PendingIntent to declare its mutability. The model fields were renamed as well, and the values now go into content and pubTime instead of text and orderTime. The download service is being moved to FLAG_IMMUTABLE at the same time, so this handler should match it.

I want to keep whatever getNotification already sets up, such as the icon, so I will call Notification.Builder.recoverBuilder on the existing notification rather than build a fresh one. On that builder I set the content title, text and intent, then call build. The assignment to tickerText happens before this step, so it still needs checking that recoverBuilder keeps it. FLAG_IMMUTABLE is correct here because nothing fills in the intent later. The JSON keys "text" and "orderTime" stay the same; only the targets change. When exts is absent, orderId, sellerId and pubTime are still left unset. I still need to check how recoverBuilder behaves on older API levels. A test should send a push with and without exts and check the notification's title, text and MyMsgActivity intent.